The playlist manager service no longer matches the current APIs of the playlist loader, the playlist expander and the local broadcast manager, so it probably fails to compile against them. It still uses the old cancellation-state enum on the loader, older names for opening a file, checking for failure and reading the loaded playlist, an older name for turning the expander's result into a playlist, and an unclear one-letter method for sending local broadcasts. It should be brought in line with those APIs so that loading, cancelling, expanding and status broadcasts keep working as before.

Today this service drives three collaborators. A Playlist.PlaylistLoader reads a playlist file, and the service cancels it by setting its state field to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy (when the status is not SAVING and the loader is pending or running) and in onStartCommand when ACTION_CANCEL arrives. Loading a file calls loader.open(this, filename), then checks isCancelled() and isFailed(), compares the age from loader.timestamp against maxAgeMillisecs, and on a fresh result calls loader.readPlaylist(this). Expanding calls expander.expand(files, titles, descriptions, trackTypes) and then toPlaylist(). Every broadcast goes out through localBroadcastManager.a(broadcastIntent).

The loader, expander and broadcast manager now expose a different surface. Between them, the related PlaylistManager classes that change alongside this one set Playlist.PlaylistLoader.LoaderState.CANCELLED, call loader.load, hasFailed and getPlaylist, finish an expansion with build(), and call sendBroadcast on the broadcast manager. The call sites here still use the old names. They probably no longer resolve and the class fails to compile. That is the whole problem, and nothing about the flow is wrong.

I am renaming call sites only, not adding adapters or wrappers. The other managers already target these names, so keeping the old ones alive would only make the APIs drift further apart. sendBroadcast is also far clearer than a bare a. Each change keeps its argument and its place. loader.load still gets this and filename, getPlaylist still gets this, and build() is chained onto the same expand call.

Some things stay exactly as they are and need care. In onDestroy the guard stays status != PlaylistStatus.SAVING, so a save in progress is not cancelled. The isPending() or isRunning() test is already the current form here, so only the enum constant changes. The staleness rule keeps its condition word for word: STALE when maxAgeMillisecs > 0 and the age is negative or greater than the limit, otherwise FRESH followed by AudioService.onPlaylistLoaded(p). The cancel path in onStartCommand still sets cancelled, cancels the expander and calls stopSelf(). Every broadcast keeps its action, category and extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID). Only the send call differs.

I should still check the rest of this file for leftover old names. In particular, the expander's isPending or isRunning checks and its cancel call in onDestroy may or may not match the current expander. Then the whole build needs compiling, since further files change too and some may still use State or the removed loader methods. I also need to confirm that timestamp is still the loader field name, as another manager moved away from lastModified to it.

A test should pin down the behaviour itself. It should load a fresh file and see FRESH with a broadcast carrying the playlist id. It should load an old file with a positive max age and see STALE with no playlist. It should send ACTION_CANCEL during a load and see the loader end up cancelled with no FRESH broadcast. It should destroy the service mid-load and see it cancelled, but destroy it during SAVING and see it not cancelled. Finally it should expand a playlist and get a built Playlist broadcast through sendBroadcast.